The click-statistics reporter sends its reports without the server handling that the app's other network clients probably apply. Its traffic can therefore go somewhere other than the server the rest of the app is talking to, for example a local stub server under test. Reports should follow the same server as every other request.

`ClickStatReporter` builds its own `OkHttpClient` for Retrofit with only `RequestInterceptor` and `ResponseInterceptor`. The baselib network package also has a `ServerInterceptor`, which this client does not use. My guess is that it is how the app's other clients pick or rewrite the target server, so leaving it out lets these reports bypass that choice. Hard-coding a different base URL here would duplicate that logic and drift from it. Reusing the shared interceptor keeps the reporter on the same path as everything else, and it is a one-line addition plus its import.

I am adding it after the two existing interceptors. OkHttp runs application interceptors in the order they are added, so it will see the request after `RequestInterceptor` has worked on it. I still need to check that this order matches how the other clients wire it up. A test should start the local stub server, trigger a click report, and confirm the stub receives it.